Several of the video screens' callables and listeners contain dead local variables: copies of an activity's default index or state constant and a fetched default coroutine dispatcher, none of which are ever used. They clutter the code, bring in an unused import, trigger unused-variable warnings, and make readers think the values matter. The goal is to clear them out with no change in behaviour.

In ConvertVideoCallable, case 0 reads ConvertVideoActivity.defaultIndex into a local i2 and never uses it. The launch branch stores Dispatchers.getDefault() in defaultDispatcher, but then passes Dispatchers.getIO() straight to BuildersKt.launch, so that local is dead too. Because that is the only place CoroutineDispatcher appears, its import becomes unused once the local is gone. The same pattern repeats in ProgressCallback, VideoMetadataTask, TrimSaveTask, ConvertVideoClickListener, PopupItemClickListener and RadioCheckListener, and I'll clear those in the same pass.

I'm deleting the locals rather than wiring the default dispatcher into the launch. Moving the conversion work off IO would change threading behaviour, and the aim here is pure cleanup. Reading a static field like defaultIndex probably has no side effect, since it looks like a plain constant or field read. Still, I'll check whether any of these fields is a non-constant that triggers class initialisation, because dropping the read would change when that happens. The cancel-dialog flow, the ImportVideoActivity.isAdShown ordering before finish(), and the launch call itself all stay exactly as they are. Tests only need to confirm the project compiles without unused-import warnings and that conversion still launches on the IO dispatcher.